CircleIndicator builds a brand-new oval drawable for every dot each time the selected page changes. This means throwaway allocations on every page swipe just to switch a dot between white and half-transparent white. The dots should keep their shape and only change colour. The 8dp dot size should also come from the project's shared dp-to-pixel helper rather than from inline density arithmetic.

Today the setup method creates one plain View per real page. Each is sized and given margins of half that size, with the size computed inline as 8 times the display density plus 0.5. The dots get no background at setup. All the work happens in the selection update: it takes position modulo realCount, then for every child it allocates a GradientDrawable, makes it an OVAL, colours it white or 0x80FFFFFF, and sets it as the background. The shape never changes, so creating it on every page change is waste.

I'll give each dot its own oval GradientDrawable once, at setup. In the update I'll only cast the existing background and call setColor. Each dot needs its own instance, not one shared drawable, because setColor would otherwise recolour every dot at once. The cast is sound only because setup is the sole place that sets these backgrounds. That method already calls removeAllViews, so a rebind rebuilds the dots with fresh drawables.

For the size I'll use Window.toPx(8), as LineFeedLayout is also doing now. I still need to check that it rounds the same way the inline formula did.

A test should check two things. After a page change, the selected dot is white and the rest are half-white. The background instance on each dot should stay the same across changes.